The field that holds the FatDataTimeComparator in FatMain, FatTread and FatTreadLandscape is called dataHelper. That name suggests a general helper, but the object only orders records by time. The field should be named for what it does, so the sorting calls in the load and refresh callbacks read clearly.

Today each of the three activities builds a FatDataTimeComparator in onCreate and stores it in a field named dataHelper. The callbacks then pass that field to Collections.sort after adding new models to dataList. These callbacks are FatTreadLoadCallback, FatTreadRefreshCallback, FatTreadLandscapeLoadCallback and FatMainDataCallback. Anyone reading Collections.sort(dataList, dataHelper) has to look up the field's type to learn that it is a date ordering. Comments such as "re-sorted with dataHelper" hide that fact too. Renaming the field to dateComparator says what it is at the call site.

This is a pure rename. The type, the construction point and the sort behaviour all stay the same. The field is package-private and reached directly from the callback classes, so every reference has to change together: the three declarations, the three constructions, the four sort calls, and the comments in FatTreadLoadCallback and FatMainDataCallback that name the field. A compile of the package is the main check. A test should confirm that, after a load, dataList comes out in FatDataTimeComparator order, the same as before.